The Koin definition classes, starting with the one that supplies FirebaseAnalytics, are typed against unclear names (j.a.b.l.a, j.a.b.i.a) and call a method named just `a`. They should use Koin's own Scope, DefinitionParameters and get(), so the definitions read clearly and match the library's public API.

Right now AnalyticsDefinition implements Function2 over two opaque types. Its invoke resolves the Application through factory.a(Application::class, null, null) and hands it to FirebaseAnalytics.getInstance. Nothing in that tells a reader that the first argument is the Koin scope doing the lookup, or that the second carries definition parameters. The same pattern repeats across the sibling definitions for the analytics wrapper, preferences, database and the episodes, schedule, people and search view models. It probably also appears in further files, so all of them need the same treatment together. Otherwise the module declarations will mix two signatures.

I'll keep each class as an explicit Function2 rather than rewriting the definitions as lambdas in the module DSL. That keeps the change mechanical, and the instance values the modules reference stay the same. Each invoke becomes invoke(Scope, DefinitionParameters) and calls factory.get(Type::class, null, null). The null qualifier and null parameters keep the current lookup behaviour. I still need to check that this three-argument get overload exists in the Koin version the build uses. Ordering constraints don't change. AnalyticsTracker still needs FirebaseAnalytics registered, and FirebaseAnalytics still needs Application. A test should resolve FirebaseAnalytics and AnalyticsTracker through the module with an Application provided, and confirm both come back non-null.